StarLinearAdapter declares that it implements the interface `k5.e_2`, an unclear name that does not say what the adapter supports. It is meant to support paged "load more" through BaseQuickAdapter. The adapter should state that capability plainly, as the other list adapters are being updated to do, so readers and the load-more wiring agree on what it provides.

Right now StarLinearAdapter extends BaseQuickAdapter with the item_star_custom_linear layout and also implements `k5.e_2`. That name tells a reader nothing. The sibling adapters, HotStyleArtAdapter and StarStaggerAdapter, are moving to `com.chad.library.adapter.base.module.LoadMoreModule` in the same pass. That tells me `k5.e_2` is probably just an unclear alias for the library's load-more marker interface. I'll replace it with LoadMoreModule and add the import.

I'm not switching to something like a custom flag or a wrapper. BaseQuickAdapter finds load-more support by checking for that exact interface, so implementing it directly is the expected route. The convert binding logic stays as it is. Any screen that calls loadMoreModule on this adapter still needs a look to confirm it compiles and behaves the same. A test should check that the adapter is a LoadMoreModule and that its load-more module is available.